The favorites presenter's parameter names and class comment don't match what the values mean. Its first data-loading argument is called a page, but the model treats it as the kind of list: 1 for favorites, 2 for question notes, anything else for wrong questions. The export arguments are named after subjects, wrong books and chapters, and the time-list arguments after a subject and a class. The contract and model use different names again. Anyone wiring up a screen can easily pass the wrong value. Names and comments should describe what each value actually is, and behaviour should stay exactly the same.

In the presenter today, getFavorityeData takes page, flexboxType and isFirst. It does the network check and shows the loading dialog. It forwards the first two values to the model and passes flexboxType and isFirst back to SuccessData when the code is 2000. In the model, that first value is compared against 1 and 2 to choose favorites, notes or wrong questions, and the second goes into the request map under "type". So the thing called "page" is really a type selector. importError is in the same state: its parameters are subject, wrongBook, wrongBookCids and chapterId, but the model puts the second, third and fourth into "type", "knows_id" and "question_num". getDataTime takes subject and classId, while the contract's abstract version calls them type and questionId. Its own comment admits that the second one sits where the model expects page.

The cause is plain naming drift across three layers. Each layer named the same positional values differently, so nothing in the code reads consistently. I want one vocabulary end to end: type, flexboxType and isRefresh for loading; type, flexboxType, knowsIds and questionNum for export; page and type for the time list. The contract, the model implementation and this presenter all get these names, and the class comment gets rewritten to match. I'm only renaming and keeping the argument order as it is. Reordering would quietly change which value reaches the server, and every caller would need an audit. I'm not folding the type switch into the presenter either, because that is a behaviour change and not a clarification.

For getDataTime I'm naming the parameters page and type. I still need to check the model's getDataTime implementation to confirm that its first parameter really is the page. If it isn't, the new names would just be a different mislabel. Callers in the views probably pass literals or fields positionally, so they keep compiling. Any javadoc or local variable names that echo the old terms should probably be updated too. The view's SuccessData is renamed to take flexboxType and isRefresh, which matches what the presenter already sends.

Because behaviour must stay identical, a test should check that each presenter method forwards its arguments to the model in the same positions as before. It should also check that SuccessData receives flexboxType and the refresh flag unchanged on code 2000, and that the offline path shows the toast and stops the refresh without showing the dialog.